The search bridge's continuation-taking entry points are typed against a project-local `Continuation2` type instead of Kotlin's standard `Continuation`. Kotlin suspend callers cannot pass their real continuation without adapting it. The bridges should speak the standard coroutine type directly, as should the other bridges.

Today `SearchBridge` imports `unnamed.Continuation2`. `invokeForResult` takes and returns that type, casting the result of `Dispatcher2.h(1306108366, ...)`. `lookupObject` takes it as its last argument and returns a plain Object. Any caller coming from Kotlin coroutine code holds a `kotlin.coroutines.Continuation`, not `Continuation2`, so the signatures don't line up. I want to retype these two methods on `kotlin.coroutines.Continuation` rather than add adapters or overloads. Overloads would keep two parallel types alive. The dispatcher already accepts Object arguments, so only the declared types and the cast need to move.

The same swap has to happen across the other bridges, including EpubReaderBridge, ContextBridge, BookBridge and RefreshBridge, so nothing still refers to `Continuation2`. Every caller of these methods needs recompiling, and probably a look to confirm it passes a real Kotlin continuation. A test should pin down three cases for `invokeForResult`. A dispatched result that is a `Continuation` comes back unchanged, and a null result passes through. A result of another type still throws ClassCastException.